The application class offers no shared place for the display's pixel size or for the typeface that screens should use on their text fields. Screens such as the upload activity and the pickers around it need these values, and without them each screen has to look them up on its own. They should be set once at startup and be readable from anywhere.

Today SysApplication keeps the static instance and appContext, an analytics tracker, and the current activity. It also has a dp-to-pixel helper that rounds using the display density. It exposes no screen dimensions and no shared typeface. The upload screen is being rewired onto real library classes, and it probably expects these values on the application, so I'm adding them here. I'll add a static typeface that defaults to Typeface.DEFAULT, so text fields still get a valid typeface if nothing assigns a custom one. I'll also add screenWidth and screenHeight fields, with a getScreenWidth accessor for callers.

I read the sizes from getResources().getDisplayMetrics() in onCreate, right after instance and appContext are set and before the SDKs initialise. These are startup values, so a later rotation or resize won't update them, and callers that care about orientation should probably still query the metrics directly. A test should confirm that both fields are set after onCreate and that the typeface is never null.